The view model behind the ASR setup screens is called AsrViewModel. The name no longer fits what the class does: it drives provider setup, sessions, claims and offers, not just recognition. Every place that uses it should refer to it by a name that says what it is, and no behaviour should change.

The class being renamed is the view model that this settings row pulls out of its captured `second` field and casts. The row passes it to `composer3.changedInstance` alongside `state` when deciding whether to rebuild the remembered action. Other users refer to it by type as well. These include ProperNounSourceFilter, ConfigLambda, ConfigRunnable, ProperNounChangeHandler and OptionSelectHandler. They call static helpers like `withoutProvider`, `snapshotOf` and `matchesSnapshot` on it, and they read fields such as `sessionToken`, `lastSnapshot` and `claimState`.

I am doing a straight rename rather than adding a subclass or a type alias. Keeping the old name alongside would leave two names for one thing and split the cast sites. So in this file I change the import and the cast. The rest of the composable stays exactly as it is: group keys, remember logic and the `changed5` computation. Every other reference across the project has to move at the same time or the build breaks, and doc comments that mention the old name should move with them. There is no new behaviour for a test to check. Existing settings UI tests should still pass, and a search should find no leftover references to AsrViewModel.